The feedback and web-page routes each build their own pieces inline. The feedback form's WeChat field and the terms/privacy web view are written out here instead of coming from the shared settings and web-view UI. Other screens use those same pieces, so the copies can drift. I want both routes to use the shared versions. Users should see no difference: the WeChat field keeps its "微信号（可选）" hint, and the web page still loads the given URL under its title. It should reload only when that URL changes.

Right now `show` builds the WeChat field with the local `ContactField(wechat, "微信号（可选）")`, the same helper the QQ field uses. `showWebPage` puts an `AndroidView` inside the `Scaffold`. Its factory creates a `WebView` and calls `loadUrl(url)`. It applies `padding(padding).fillMaxSize()`, and its update block reloads only when `it.url != url`. Both are inline copies of behavior the shared UI layer should own.

For the web view I move the factory and update steps into small named classes in the web-view package. One builds the `WebView` from a `Context` and starts loading. The other reloads only when the view's current URL differs. A shared content piece in `app.ui.compose` wraps them, and the route calls it with `url` and the `Scaffold` padding. I still need to confirm that the shared piece applies the padding and `fillMaxSize`. If it doesn't, the page would sit under the top bar or fail to fill the screen. After that, the `WebView` and `AndroidView` imports go. For the WeChat field, `FeedbackTextFieldContent(wechat)` probably takes its placeholder from a new `feedbackWeChatPlaceholder` entry in `SettingsComposableFunctions`, which keeps the same "微信号（可选）" text. The QQ field stays on `ContactField` for now. I could have kept `ContactField` for both, but then the WeChat hint would live in two places.

The `wechat` state and `FeedbackAction` wiring must stay the same, so submitting still sends the WeChat value. A test should check three things. The WeChat field shows its hint and edits `wechat`. Opening the web route loads `url`. Recomposing with the same URL does not trigger a second `loadUrl`, but a different URL does.